The main activity test walks through the bottom navigation tabs but never taps the second tab. A regression there, such as the wrong page or no page opening, would go unnoticed. The test should also check that the second tab opens the destiny pool screen.

Right now the main-screen test checks the dynamic/find content, takes a screenshot, then taps R.id.ll_tab3 and asserts that main.currentFragment is a MessageConversationFragment. It skips R.id.ll_tab2, so nothing confirms what the second tab shows. The tabs use the same switching pattern, so I'm adding the same kind of check: tap ll_tab2 and assert that currentFragment is a DestinyPoolFragment. That means importing it from the fragment package, which I'm assuming is where it lives, as the other fragment imports suggest.

I'm putting the check between the dynamic screenshot and the tab3 tap. The later steps already expect to start from a tab switch, so the message assertion still comes from a real transition. I'm not taking a screenshot of the destiny pool, because its content probably depends on data this test doesn't seed. An instanceof check is enough to pin down the tab-to-fragment mapping.